On the personal info screen, tapping the real-name row does nothing, so users cannot set or change their real name, which should then show in the profile and on the Me tab. Separately, cropping a new avatar writes to a hard-coded /sdcard path, which fails on devices or test environments where external storage lives elsewhere. Both should simply work.

The click listener on `zhenshixingming` has an empty body, so tapping the row does nothing. The gender row next to it already opens a `MaterialDialog.Builder`, so I'll follow that pattern for the name row. The dialog gets the title "请输入真实姓名", an input with the hint "真实姓名", a "确定" positive button, and the same title and background colours. I'll use named callback classes, `RealNameInputCallback` and `RealNameDialogCallback(this)`, rather than inline lambdas, and I'll call `autoDismiss(false)` so the positive handler decides when the dialog closes. That handler probably needs to send the name to the server, update `tv33` and dismiss the dialog; I still need to check what it should do with empty input.

`IMAGE_FILE_LOCATION` is hard-coded to "file:///sdcard/temp.png". Its doc comment says the crop request and the 999 result must point at the same file, so I'll keep it a single value and build it from `Environment.getExternalStorageDirectory()`. `ShiMingActivity` has the same hard-coded constant and needs the same fix. A Robolectric test should open the name dialog, set the text, press the positive button and check `tv33` after the server round trip. It should also cover picking a photo and check that `headsrc100` becomes non-empty.